Activities in the app look up layouts, view ids, strings, styles, colors and drawables through the AppResources wrapper classes (Layout2, Id, StringRes, Style and so on) instead of the generated R class. That indirection hides where resources come from and makes every lookup go through a second name. It also keeps these screens tied to a layer we want to retire. EnableBackActivity, the base class that builds the custom action bar, should refer to its resources directly through R, like the other activities being moved over. Behaviour should stay exactly as it is.

EnableBackActivity builds a custom action bar. It inflates layout_custom_actionbar and finds the title view, back and close buttons, segment group, menu spinner and menu layout by id. It inflates radio_button_item for each segment, and in setTitle(int) it passes empty_string to super before putting the real title in titleView. All of these references currently go through AppResources.Layout2, AppResources.Id and AppResources.StringRes. The resource names already match what R exposes, so each reference can point at the same name under R.layout, R.id or R.string.

I want each call site to read R directly. I don't want to keep AppResources and only change how it is filled, because that would leave the extra naming layer in place, and that layer is what we are trying to remove. So I import torvafen.android.activity.R, drop the AppResources import, and switch each reference to its R counterpart with the same name. The same mechanical swap is happening in TopicListActivity, CheckAttendanceMainActivity, CategoryDetailBooksActivity and other activities, so this file should follow the same pattern. Whether AppResources can be deleted outright depends on whether anything else still uses it. That needs a project-wide search before removing it.

The logic must not change. The finishActivity() routing for the back button, the close button calling finish(), the listener being set before the first segment is checked, and the throwaway LinearLayout parent used when inflating all stay untouched. The main risk is a name mismatch. If AppResources mapped some field to a differently named resource, a direct R reference would fail to compile or pick the wrong resource. I need to confirm that layout_custom_actionbar, radio_button_item, empty_string and the six ids all exist under those names in the module that generates torvafen.android.activity.R. For ids, getId comparisons in other screens and setId(item.id) in this file still work as long as the values come from the same R.

A compile is the first check. Beyond that, a test should open a screen that uses EnableBackActivity and confirm a few things: the custom action bar inflates, the title text shows while the system title stays empty, and the back and close buttons work. It should also confirm that segments render as radio buttons and that the first one starts checked.